When the app config sets stream_selector_mode to 1, tapping an episode on a serie's or an anime's details screen still plays its link straight away, in the in-app player or on Cast. It should instead offer a player choice, such as VLC or the in-app player, for the link that would have played. For hosted links, that is the link resolved after the quality pick. The in-app choice must still play the tapped episode with its own id, type, season and episode numbers, so that history and resume keep working. Both screens should behave the same.

Today DetailsAdapter's LinkCallback plays an episode's link at once. A YouTube link is extracted first, a hosted link is resolved through QualitySelectionCallback, and anything else goes to playLink, which uses the connected Cast receiver or the in-app player. The external-player pieces already exist around EpisodeAdapter: VlcLinkClickListener, MxPlayerClickListener and ChoiceHolder. But EpisodeAdapter is typed to SerieDetailsActivity, and nothing builds it for the episode rows. Its own doc says no screen builds it. So nothing leads from a tapped episode to a chooser, and the anime screen could not reach those pieces even if something did.

I want one player-choice step in DetailsAdapter (choosePlayer) that both screens share, taken when stream selector mode asks for it. The step needs the screen's settings and its episode rows. So I give SerieDetailsActivity and AnimeDetailsActivity a common base, DetailsScreen, that holds the injected settingsManager and episodesAdapter. Their own copies of those fields go, and EpisodeAdapter takes that base. Writing a second chooser path for anime would duplicate the listeners, so I prefer the shared base.

The in-app choice arrives through SerieDetailsActivity.startStream. Today that builds the played item from the History entry's title and poster, which only makes sense for a serie. I change it to take the base type and hand the URL back to the episode rows: episodesAdapter.startPlayer with the episode being played. DetailsAdapter remembers that episode in a new playing field when it opens the chooser. This keeps the episode's identity and numbers in the played item, for anime too. The URL passed in must be the final one: for hosted links that means the resolved quality URL, not the raw host link.

The test sets the mode through the stored config. On the serie screen it taps the first episode, picks VLC, and expects an intent with the org.videolan.vlc package and the episode link as data. It then picks the in-app player and expects the played item's id, media type, season, episode and URL to match that episode. On the anime screen it taps the second episode, waits for the quality AlertDialog, picks the second entry, then chooses the in-app player. It expects the anime episode's id and type with the resolved stream URL.